On the expand screen, sharing to a WeChat friend or to moments can fail with an exception, and the user sees nothing at all. That silent failure leaves them unsure whether the share went through. A failed share should tell the user plainly that it failed.

Both share click handlers in ExpandLsActivity build the share object and then call mShareManager.shareByWebchat with 0 for a friend and 1 for moments. Each sits in a try block whose catch is empty. The comment even says any exception is caught and ignored. So if building the share or the call itself throws, the tap simply does nothing. The simplest fix that keeps the structure is to show a toast inside each catch with PublicFunction.showToast(ExpandLsActivity.this, "分享失败！", true). I am not rethrowing or logging only, because the user needs to see the failure. I will also update the comment to say the exception is now shown as a toast.

Both handlers need the same line, because they are twins that differ only in that second argument. A test should force shareByWebchat to throw for each button and check that the failure toast appears. A normal share should show no toast from these handlers.